A slider's label should show "name = value" right beside its knob and move with the knob as the value changes. Today it does not, so it is hard to tell which slider a value belongs to or where it currently sits.

In drawSelf, PrimSlider calls drawLabel when isLabelVisible() is true. It has no drawLabel of its own, so it uses the inherited one from PrimMeasure, which probably places the text without regard to the knob. The slider already has drawMeasureText(VirtPoint, int, String), which places a string relative to a point and radius, and it tracks knobZpt and knobRadius. So the simplest fix is to override drawLabel in PrimSlider and call drawMeasureText at the knob, passing the value text from measureString(). I will not rework the shared PrimMeasure code.

When isNameVisible() is false, only the value is drawn. Otherwise the value is prefixed with the name and " = ". It goes through PrimLabel.convertFromGrammarRep, so its grammar form is not shown raw. A test should render a new slider set to 10, check that "a = 10.00" appears above the knob at end2 at about the expected text width, and check that no text appears above end1.